The song list adapter is written against unreadable single-letter names: it extends `dr`, overrides three methods all called `a`, takes `eq` holders, and loads album art through `com.squareup.a.ak` with chained `.a(...)` calls. Nobody can tell what it overrides or what the image calls do, and it depends on those exact short names existing in the support and Picasso libraries. I'd like this adapter to use the real RecyclerView and Picasso API names, with no change in behaviour, so it can be read, maintained and built against the normal libraries like the other adapters.

SongListAdapter extends `dr` and imports `eq` from `android.support.v7.widget`. It overrides three methods, all named `a`. The no-argument `a()` returns the list size, or 0 when `songs` is null. The `a(ViewGroup, int)` overload returns a holder from `createSongViewHolder`. The `a(eq, int)` overload casts the holder to SongListViewHolder and calls `bindSong`. Going by their signatures and bodies, these are clearly the item count, create, and bind callbacks. The image chain has the same shape as a Picasso call, so I read it as `with(activity)`, then `load(uri)`, then a placeholder drawable, then the target view.

I plan to rename by meaning and keep behaviour the same. The class will extend raw `RecyclerView.Adapter` and import only `RecyclerView`. The three methods become `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. I'll keep the cast inside bind instead of making the adapter generic over SongListViewHolder. A generic version would look tidier, but it would change the signatures that callers and the helper methods see. A straight rename keeps this adapter in line with SongAdapter and QueueAdapter, which get the same treatment. The null-list guard stays as it is. The image call becomes `Picasso.with(activity).load(...).placeholder(R.drawable.song_list_placeholder).into(holder.albumArtView)`, written with the fully qualified `com.squareup.picasso.Picasso` as before. There is no fit or centerCrop here, unlike the queue adapter, so I won't add them.

Other adapters in the package need the same rename, and the project has to depend on the support RecyclerView and Picasso under their real packages. Code that calls `a()` directly on this adapter probably needs a look. For tests, I want to pin down three things. `getItemCount` should return 0 for a null list and the list size otherwise. Binding should set the title colour to white. Album art should be requested with the song_list_placeholder drawable.